Quiet time fails to mute notifications for the usual overnight case. The defaults run from 23:00 to 07:00, which crosses midnight. Early-morning hours before ten compare wrongly because they are not zero-padded. As a result, users get woken by alerts they asked to silence. Quiet time should hold across midnight and at every hour of the day.

Today MainActivity builds the current time from Integer.toString of date.getHours() and date.getMinutes(). That gives values like "7:5". It then checks that this string is at least the start preference and at most the end preference, using plain string compareTo. This has two faults. First, unpadded hours and minutes sort wrongly against stored "HH:MM" values: "7:05" sorts after "23:00" as text. Second, a window like 23:00–07:00 has its start after its end, so the AND condition can never be true. I'll pad both fields with %02d so lexical order matches clock order.

I'll keep the AND check when start is at or before end, and use OR when the window wraps past midnight. Both bounds stay inclusive. NotificationBuilder runs the same check, so it needs the same fix. A test should cover a time inside and outside an overnight window, a same-day window, and early single-digit hours.